The ad card view holders name the same hooks and fields differently. The setup hook is initWidgets in some, initToggleButton in others, and the bind hook is bindData. Fields and helpers vary too. Subclasses drift from the base class and overrides silently stop being called. AdCardViewHolder3 should follow the base class's naming so its overrides keep firing.

In AdCardViewHolder3 the setup override is called initWidgets. It looks up btnToggle, stores it in toggleButton, sets this holder as the click listener and then calls super. The bind override, bindData, shows sourceLabel with card.getSource() unless the source is empty or equals "推广". Other holders use findViews, bindExtraContent, feedbackButton and sourceView. AdCardViewHolder73 already overrides findViews while extending this class. So the names are out of step, and probably only one of them matches what the base class actually invokes.

I will rename this class to findViews, feedbackButton, bindExtraContent and sourceView. The order stays the same: the toggle is wired before super.findViews(), which the comment relies on. The source rule stays exactly as it is. I will replace the existing names rather than add adapter methods, so there is a single name for each hook.

Subclasses need a check. AdCardViewHolder7 calls super.bindExtraContent() and must still get the source handling. AdCardViewHolder73 sets feedbackButton itself. A test should bind a card with source "推广", one with an empty source and one with a real source, and check that sourceView is hidden, hidden and shown with that text.